Notification text goes wrong when a source, account, group or component name contains a dollar sign or a backslash. Depending on the name, the placeholder gets a mangled value or the formatting throws. Names must show up in the message exactly as written, whatever characters they contain. The activity list's message templates have the same problem and need the same fix.

Right now formatNotificationText fills {0} to {3} with String.replaceAll. That method reads its replacement argument as a regex replacement string, so a '$' in a name is taken as a group reference and a '\' as an escape. A name like "Cost $1" either throws or comes out altered. The existing comment already admits this. Switching those four calls to String.replace fixes it, because replace treats both the target and the replacement literally. I prefer that over wrapping each name in Matcher.quoteReplacement: it is simpler, and the patterns there are fixed text anyway.

The {4}/{5} removal and the {10}–{14} fixed nouns can stay on replaceAll, since their replacements are constant strings with no special characters. I'll rewrite the comment to describe the new behavior. ActivityAdapter fills {0} to {5} from entry names the same way, so it needs the same change.

A test should format a notification whose names contain '$1', '$' and '\'. It should check that the text holds them exactly and that no exception is thrown.